Reading and writing the sync ledger in HistoryStore relies on a raw, untyped serializer. Every decode then has to be cast back to HistorySyncLedger, and the compiler cannot check that the right type is written. The ledger should round-trip through prefs with full type checking. The format settings should be loaded through the store's explicitly named loader.

Right now HistorySyncLedgerSerializer implements a raw KSerializer. Its deserialize returns Object, and serialize takes Object and casts it. HistoryStore passes the class reference to jsonCodec.decodeFromString and then casts the result with "as HistorySyncLedger". On save it passes the same reference to encodeToString. The cast is unchecked in spirit: a wrong type would only fail at runtime. Passing the class name rather than its INSTANCE field is also unclear when the serializer is a Java class with a static singleton. I am making the serializer generic over HistorySyncLedger and typing pendingDeletes as List<String>. Then I can pass HistorySyncLedgerSerializer.INSTANCE and drop the cast.

The other copy of HistoryStore does the same decode/encode and gets the identical change. The fallback stays: when the key is missing, the code builds an empty HistorySyncLedger. Decode failures still end up in the existing catch branch. The format load switches to DictationFormatStore.loadDictationFormat. A test should save a ledger with pending deletes and timestamps, reload it unchanged, and check that corrupted JSON still yields the empty ledger.